In the chessboard screen's setup code, the intents behind the help button and the new-game button sit in local variables named `it` and `it1`. Those names say nothing about what each intent opens. A reader has to trace each one back to its constructor. Descriptive names are wanted so the two button handlers read clearly, with behaviour unchanged.

In onCreate, ChessboardActivity builds two final Intent locals, each just before wiring up its button. `it` targets HelpActivity and is started from the ImageButtonHelp click listener. `it1` targets ChessboardActivity itself and is started from the ImageButtonInitNewGame listener, which then calls finish(). The existing comment explains that a new game relaunches the activity so that onCreate rebuilds all board state. The only problem is readability. `it` and `it1` look like throwaway counters, and the numeric suffix suggests a relationship between the two intents that doesn't exist.

I'll rename them to `helpIntent` and `newGameIntent` and update each anonymous listener to match. Both must stay final because the anonymous View.OnClickListener classes capture them. I considered building each intent inline inside its onClick, but that would create a new object on every click and change more than a rename should. This is a pure local rename with no new behaviour to test. Compiling is enough to confirm that no stale references to the old names remain in these two scopes.